This activity, which sends a range of cards to a user, refers to its libraries through short, unclear names: `x` as the view-model type, `u.a(...)` for toasts, `com.lxj.xpopup.a_2.a_3` for the popup builder, and `c_2` for the confirm callback. No one reading it can tell what these are without digging into the libraries. The same is true of several sibling activities. The code should use the libraries' real public names so it can be read, searched and upgraded. Behaviour must not change: the same toasts, the same confirm dialog and the same submission flow.

Today the activity extends `BaseActivityWithHeader<x, SendCardBaseBinding>`. `createViewModel` returns null, and `bindViewModel` only sets up the `GatewayApi`. Every user message goes through `u.a(...)`. These are the 50-character remark limit, the over-10000 check, the end-card-before-begin-card error, request errors, and both success and failure results. The confirm step builds a popup through `com.lxj.xpopup.a_2.a_3` with an anonymous `c_2` whose `onConfirm` calls `submitCards` with the three field values and `userId`. The logic is sound enough. The problem is that none of these names tells a reader what they are.

The cause is only naming. `x` is used exactly where `androidx.lifecycle.ViewModel` belongs, as the generic bound, the `createViewModel` return type and the `bindViewModel` parameter type. `u` sits in `com.blankj.utilcode.util`, and its one-argument string call is the short toast, so `ToastUtils.showShort`. `a_3` under xpopup is constructed with a context and chained into a confirm dialog, which is `XPopup.Builder`. `c_2` under `com.lxj.xpopup.c` carries `onConfirm`, which is `OnConfirmListener`. I'll swap each one for its public name and leave everything else alone.

I considered a fuller cleanup that would also rename the builder's chained `.b(false).a(...)` calls to their descriptive forms. I'm not sure which overloads those map to. A wrong guess could change the dialog, for example whether tapping outside dismisses it or which buttons show. So for now I limit this to the type and import names, where the match is clear from the call shape. The method chain on the builder stays as it is and can get a separate look. I'll do the same in the sibling activities, where some short names also remain, such as `BaseQuickAdapter.a_2` and `EventBus.a().a(this)`. I also won't fold in fixes to behaviour: the double evaluation of `countCards()` in the click handler and the re-reading of fields after the request are separate concerns, not part of a rename.

Edge cases come down to proving that nothing moves. The toast strings must stay byte-for-byte identical, including the Chinese messages and the server-supplied `message` and `getStatusMessage()`. `createViewModel` still returns null, so the base class's handling of a null view model is unchanged. The confirm dialog must still refuse dismissal by tapping outside and still submit only from `onConfirm`. The `Html.fromHtml` red "确定" label passes through untouched.

Beyond this activity, the same replacements need to happen wherever these names appear. That includes the video list, the package editor, the store-visit list and others. Those also use the SmartRefresh listener types, `RefreshLayout`, `BaseQuickAdapter` and EventBus's `Subscribe`. I should check that `BaseActivityWithHeader`'s generic bound accepts `ViewModel`. I also need to confirm that each library version on the classpath exports these public names, so the project builds with no leftover imports.

A test should pin down that the activity compiles and behaves as before. Typing more than 50 characters in the remark truncates it and shows the limit toast. A range larger than 10000 shows the count toast and no dialog. An end card not greater than the begin card shows the ordering toast. A valid range opens the confirm dialog, and confirming triggers exactly one submission with the current field values and `userId`. A successful response toasts "发卡成功" and navigates to the result screen with request code 100.